When I create a trigger in the create-trigger dialog and leave the REFERENCING names blank, the DDL page still shows a REFERENCING clause. Blank names should count as not set. The clause should appear only when a NEW or OLD alias is actually typed in, so that the generated statement matches what the user entered. There is also no test showing that a trigger can be created end to end. The dialog should produce the right statement, OK should open the trigger's source in an editor, and saving should keep the trigger in the database.

Right now the trigger part of DDLGenerator decides whether to write REFERENCING by checking getReferencingNewAs() and getReferencingOldAs() against null. It does the same check for each of the NEW AS and OLD AS pieces. The dialog's fields probably hand back an empty string when the user leaves them untouched, not null. When that happens the check passes and the DDL comes out as "REFERENCING NEW AS " with no name after it, or with both aliases empty. The statement shown on the DDL page is wrong, and the trigger source the dialog opens would probably carry that broken clause too.

The cause is treating "present" as "non-null". I will use ModelUtil.hasLength for each alias and compute two booleans once. Those booleans will drive the outer REFERENCING check and both inner appends, so the three conditions cannot drift apart. A short comment will note that a blank name counts as none.

I could instead normalise empty strings to null where the dialog sets them on the trigger. But other callers could still hand the generator a blank name, so guarding at the point where the SQL text is built covers every path. hasLength covers both null and empty. I don't know whether it also treats a whitespace-only name as having length; that still needs a look before I rely on it for a name that is only spaces. Two cases need to come out right: one alias blank while the other is filled should give only the filled one, and both blank should give no REFERENCING at all.

The existing DatabaseObjectEditorTest already drives create dialogs: it waits for the dialog, finds named components, and switches to the last tab to read the DDL. I will add a createTrigger test in the same style. It first creates a table AUDITED through a plain Statement. Then it opens the TRIGGER create factory on the EDT and types AUDITED_TRG into TriggerHeaderPanel.Name. Next it picks AUDITED in the table combo by showing the popup, selecting, and hiding it. It ticks the insert checkbox and switches to the last tab. There it asserts that the visible text area contains "BEFORE INSERT ON PUBLIC.AUDITED\nFOR EACH ROW\nBEGIN". That exact string pins the absence of any REFERENCING line between the ON clause and FOR EACH ROW.

After that the test closes the dialog with OK. It polls the EditorManager's current editor, up to 50 times at 100 ms each, until the editor's node is a PlSqlSourceNode, and asserts that one opened. It saves that TextNode on the EDT and asserts the save does not throw. Then it queries ALL_SOURCE for the AUDITED_TRG trigger ordered by line, and expects a first row whose text starts with "TRIGGER". That shows the save reached the database.

For the test I need imports for Statement, JComboBox, JTabbedPane, PlSqlSourceNode, Editor, EditorManager and TextNode. I will also switch the earlier fully qualified JTabbedPane use to the short name. Component names like "TableTriggerPanel._cmbTable-delegate" and "DMLSubPanel._chkInsert" have to match the real dialog, so I'll confirm them when the test runs. The test served database apparently fills ALL_SOURCE for triggers. If it doesn't, the last assertion will say so.